When a POI result is expanded while offline, an "unknown error" alert appears every time, even when the offline address list loads fine. The alert should only appear when no addresses can be loaded; otherwise the group should simply expand and show them.

In the offline path, qtsList is filled from TBDataManager.getOfflinePoiAddressList using the POI's PoiId, then the loading dialog is hidden and showAlertDialog with rUnknownErrorMessage is called unconditionally. So a successful lookup still shows an error. After the branch, the shared code calls expandGroup and then notifyDataSetChanged, which also expands the group when the lookup failed and the list is null.

I plan to guard the alert on qtsList being null. On success I call notifyDataSetChanged first, so the adapter knows about the children, and then expandGroup. Because expansion now happens inside the offline branch, I drop the shared expand-and-notify after the branch. That is only correct if the other branch already expands the group when its addresses arrive, probably in its own callback, so I still need to check that path. Tests should cover a null result (alert shown, group stays collapsed) and a non-null result (no alert, group expanded with addresses).